The API integration tests name the records they create with prefixes that look like internal batch or ticket codes, such as "h9be", "h9dep" and "h9dep-view" for business entities and views, and "h13"/"h14" in the dashboard and scheduled-task tests. These labels mean nothing to someone reading the tests or looking at data left behind in a shared tenant. Test data across the suites should carry a plain, consistent "test" prefix so that anyone can see where it came from. Test behaviour and assertions must stay exactly as they are.

In the business entity controller test, names go through unique() with opaque seeds. "h9be" names the entity that is saved, read, listed and deleted, and the customer's POST that must get a 403. "h9dep" names the entity with the power and energy fields, and "h9dep-view" names the view that depends on them. Nothing checks these prefixes. The assertions compare only against the generated name, the field keys, ids and status codes. So the prefix is just a label, and swapping in "test-e", "test-dep" and "test-dep-view" keeps every check the same. I am not adding a shared constant or helper, because unique() already handles uniqueness, and each call site is a single literal that is easy to read on its own.

The same cleanup has to happen in the sibling suites, or the naming stays inconsistent. In the view config test, "h9view", "h9cache", "h9bad", "h9vcust" and the fixed "h9-no-folder"/"h9-lost-folder" names get the same treatment. The dashboard test builds names like "h13 dashboard …" and selects the bundle alias "h13_bundle". The scheduled-task test uses "h14 … refresh" names.

One case needs care. In the scheduled-task test, the filter query "/view/config/filter/h14 customer" relies on the view being named "h14 customer refresh". Both have to change together, to "test customer refresh" and "filter/test customer", or the emptiness check stops testing the rollback. The bundle alias "test_bundle" probably has to match whatever bundle that test or its fixtures register, and I need to check that before renaming. After the rename, the suites should still pass with unchanged assertions. No remaining string match should depend on the old prefixes.